RecyclerView dividers are added through two differently named helpers, addDividerResource and addDivider, and each names the same options differently. Callers have to guess which helper to use and what its flags mean. We want one addDivider name with consistent parameter names everywhere.

Right now the filter bar's setupList calls addDividerResource with the transparent vertical 8 drawable. That helper takes drawableRes, drawBeforeFirst (default false), hideAfterLast (default true) and tintColor. There is also an addDivider family. Its callers pass attrColorStroke, withEndPadding or includeLast, which mean the same things as tintColor and hideAfterLast = false. I will rename addDividerResource to addDivider and switch those other callers to the shared names. That seemed better than keeping both helpers side by side or adding aliases. I am renaming the resource-based helper because addDivider is already the shorter name. The KDoc and setDividerDrawable have to refer to the new name too.

In this file only the import and the call site change. It uses the defaults, so no divider before the first item and none after the last, just as before. Another addDivider overload still lives in the util file, so I need to check that the calls still resolve to the intended overload. While I am in that file, the top-level Context-taking helpers probably get explicit JvmName values so their JVM names do not clash with the matching extension functions. A test should confirm that includeLast and withEndPadding callers still draw the gap after the last item under hideAfterLast = false.